The ice block minimum quantity rules message comes out empty. Its pnc, delay, lis and base values are lost when the message is serialized or parsed, even though the accessors hold them. Those four values need to survive a round trip so the rules reach the other side intact.

Right now dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string and four empty field-name strings. The lite runtime builds its schema from this pair. With no descriptor and no usable field names, it cannot map any field to its backing member, so the rules are never written or read. The same empty-descriptor pattern appears in many sibling messages, such as NewsStoryId, WindowId and LogoutRequest, and they are being fixed the same way.

I am replacing the pair with a proper info string for four fields and naming the real members pnc_, delay_, lis_ and base_, in field-number order. Hand-writing serialization in this class would only sidestep the runtime, so I am not doing that. The descriptor's field kinds still need checking against the declared member types. A test should set all four fields, serialize, parse back and assert equality, and also check that a default instance round-trips.